When an advanced music player is riding on a Create contraption, the screen opened on it does not keep up with what the server is doing. As songs advance or playback stops, the client view stays on the old state. Players expect the moving player's screen to show the current song and Play/Stop state live, just as a stationary player's screen does.

Today the movement behaviour updates the actor's data on the server. It writes fresh NBT into the contraption's block map at localPos as the song advances or ends. Nothing tells clients about it, so the client copy of context.blockEntityData goes stale. The menu's getBlockEntity also loads that data only once, when it lazily creates the fake block entity. I will send the new NBT to clients right after the server replaces the block info, as a server-to-client packet carrying the contraption entity id, localPos and the nbt. It mirrors the existing UpdateMovingPlayerDataPacketCTS. I'm using PacketDistributor.sendToAllPlayers because it is simplest. Sending only to players tracking the entity would be leaner, and the client handler probably has to ignore an entity id it doesn't know.

On the client, the handler has to set the actor's blockEntityData. The menu then reloads whenever its last loaded reference differs from the context's, and setChanged records its own save so it doesn't reload what it just wrote. The test should open the screen, press Repeat All and Play, then tick through several songs. After each tick it should check that the heard song, the Stop label and the song title all follow, and that Play returns at the end.